The callback types in ConfigureNodeElement and in the lambda classes across the project still refer to `Unit`. The codebase is moving to the Kotlin unit type name `KotlinUnit`. Every signature and every return value should use that one name, so the code stays consistent and keeps compiling.

ConfigureNodeElement keeps a `configure` callback typed as `Function1<ConfigureTarget, Unit>`. The constructor takes `Function1<? super ConfigureTarget, Unit>` and stores the same instance through an unchecked cast. `equals` reads the other element's callback into a local of the same type and compares by reference. Everywhere else, lambda implementations return `Unit.INSTANCE`. Since the other classes are switching to `KotlinUnit.INSTANCE`, this class has to name the same type in its field, constructor parameter and `equals` local. Otherwise the generic types stop matching what callers pass in.

I only change the type argument. The unchecked narrowing cast stays, and so does the reference-equality comparison: two elements built from different callback objects are still unequal. The other implementers need the same substitution, and any remaining `Unit` references elsewhere still need a look. A test should check that equality still holds for the same callback instance and fails for distinct ones, and that construction still keeps the identical instance.